When the reverse geocoder returns an address that lacks some parts, such as no feature name, locality or postcode, the fields copied from it end up null. Those nulls then show up as the literal text "null" inside the combined primary and secondary address strings, and any later code reading the map may get null values. The method's contract should be that all six keys always hold non-null strings. Any part the address lacks should count as an empty string.

Right now `getAddressFromLocationGoogle` starts every field as an empty string. When `getFromLocation` returns at least one `Address`, it overwrites each field with the raw getter result. Getters like `getLocality`, `getAdminArea`, `getPostalCode`, `getFeatureName`, `getThoroughfare` and `getSubThoroughfare` return null whenever the address lacks that part, and so can `getAddressLine(0)`. The concatenations for `primaryAddr` and `secondaryAddr` then turn those nulls into the text "null". Whatever gets put into the returned map can also carry nulls to callers. The doc comment even admits this, so fixing it means changing the code and that comment together.

The simplest fix is to coerce each getter result with `Objects.toString(value, "")` at the point of assignment. That keeps the empty-string defaults the method already uses. Adding a null check after each assignment would work too, but it would be noisier. Guarding only the concatenations would still leave nulls in the individual fields. `java.util.Objects` needs an import. It probably needs API level 19 on Android, so I should check the project's minSdk. I also need to fix the doc comment so it says missing fields become empty strings.

One side effect remains. When parts are missing, the combined strings will have extra spaces, for example a leading space in `primaryAddr` when the feature is missing. That is a cosmetic issue, not a null problem, and I'm leaving it for now. A test should feed an `Address` with only some fields set, stubbing the geocoder if possible. It should assert that no value in the map is null and that the combined strings never contain "null". The no-result and exception paths should still return empty strings.